In the family screen, the click-handler method that opens the input dialog for the chosen family is named as a rename dialog, but its role is the add step of edit mode. The misleading name confuses readers and callers, so it should carry a name that matches what it does.

Inside FamilyFragment, the click-handler class has a method, showRenameDialog, which takes the selected chooseFamilyBean and opens an InputDialog titled with R.string.m4. The footer's click listener turns on editMode, shows the second label and the add and delete buttons, and removes the add-device footer. Its comment says showRenameDialog and dealBack undo each of these steps. Nothing in this flow is a rename, so the name points readers to the wrong feature. I am only renaming the method to showAddDialog and fixing the comment to match. I am not touching the dialog's body, its title string or its behaviour.

The method is reached through data binding. The binding class's click dispatch calls click.showRenameDialog(), so it has to call showAddDialog() instead or the build breaks. The layout's binding expression probably uses the old name too, so it still needs a look, along with any other callers. A test that taps the bound view should confirm the same dialog still opens.